In the IR device learning screen, the callback names on the learn-protocol dialog and the learn-or-pick-remote dialog don't describe what their handlers do. The handler named for "learn" actually looks up available remotes, and the other way round. The names should match the behaviour so the flow is not miswired later.

Two dialogs have misleading callbacks. `DialogSelectLearnOrAvailableRemote` gets an `onClickLearn` lambda, but that lambda stores `deviceType`, builds a supported-manufacturer list from `gatewayDevice` and then calls `stepView.nextStep()`. That is finding an existing remote. The `onClickRemoteAvailable` lambda is the one that starts learning: for type 17 it calls `learnIRDialogHelper.showDialogSelectIrCodeToLearn`. `DialogPrepareToLearnIRProtocol`'s `onLearningCompleteHandler` only receives the detected `irTransmitterInfo` and branches on `deviceType`. A name about the detected protocol fits that better than "learning complete". I'm renaming the constructor parameters instead of moving the lambda bodies, because the bodies are correct and only the labels are wrong.

The dialog classes must rename their parameters to match, since these are Kotlin named arguments. More importantly, I need to check inside `DialogSelectLearnOrAvailableRemote` that each button invokes the callback whose new name fits it. If the buttons were wired by the old names, they may have been triggering the wrong flow, and a pure rename would keep that. Any other callers of these dialogs probably need the same update. A test should check two things. Choosing "learn" with device type 17 opens the IR-code selection. Choosing the available-remote option loads manufacturers and advances the step.